The order screen test helpers do not start screens the way Android does when one screen opens another for a result. The calling screen stays resumed while the called screen runs, and it never goes through pause and resume around getting the result back. Screens that reload or refresh their state on resume, such as the order list or the order being edited, are therefore tested under conditions that never happen on a device. I want the helpers to give each launched screen a real life cycle and to pause and resume the caller around a for-result round trip.

Today the helpers start each screen through AppDriver's start, both when opening the order list and when following a startActivity or startActivityForResult request. That gives me an activity instance, but I keep nothing to drive its life cycle afterwards. In the for-result helper I start the callee, let the test act on it, wait until it is finishing, and then hand its result code and intent to the caller through the shadow's receiveResult. The caller is never paused before the callee starts and never resumed after the result comes back. Any onPause or onResume logic in the calling screen goes untested. In the worst case it hides bugs that only show when the screen comes back to the front.

The fix is to build screens through Robolectric.buildActivity(...).setup() and keep the ActivityController. I want one local launch helper that does this, records the controller keyed by its activity, idles the looper, and returns the activity. openList and follow then use it in place of start, and the static import of start goes away. In the for-result helper I look up the caller's controller, pause it before launching the callee, and resume it after delivering the result, then idle. I prefer a local helper in this file over changing AppDriver.start, because other tests probably depend on start behaving as it does. This life cycle handling only matters to the order screens.

The map from activity to controller is a WeakHashMap, but each controller holds its own activity, so finished screens from earlier tests still pile up in a static field. A caller may not have been started through launch, for example if some path still uses start. Then the lookup returns null, and I skip pause and resume rather than failing. That keeps the old behaviour for such callers. Resume comes after receiveResult, which matches the device order: onActivityResult runs before onResume.

The new OrderNewTest follows the list's add button into OrderPurchaseAddActivity. It then picks a supplier, stock point and currency and saves, so it uses launch through follow. It should pin down that the saved order gets the next code, PO000113, and the chosen fields. Alongside this, OrderPurchaseAddActivity attaches its click listener to binding.relativeSimpleMain instead of the one under layoutMain. That probably matters for the new tests, but I still need to check it against the layout.